In the "my group buys" list fragment, pulling to refresh while a load-more request is still in flight lets two requests overlap. The page counter gets reset under the pending load-more, responses can arrive in either order, and the list can end up showing stale or mixed pages. A failed load-more also leaves the page counter moved forward. A refresh that arrives during a load-more should wait for it to finish and then run. A failed load-more should not skip a page.

Today onRefresh sets currtPage to 1, disables load-more on the adapter, and fires initNet. onLoadMoreRequested increments currtPage and fires initNet. Nothing tracks whether a load-more is outstanding. The comment in onRefresh says load-more stays off until page 1 arrives, so that direction is guarded. The reverse is not: a swipe during a load-more resets the page and sends a second request. Whichever of GetMyCollageList or requestError runs first then handles the other's data. On error, currtPage has already been bumped, so the next attempt would fetch the page after the one that failed.

I could cancel the in-flight call, but the view model API may not support that, and it would need a look. So I'll keep two booleans. loadingMore is set in onLoadMoreRequested. When onRefresh arrives while it is set, I record refreshPending and return. Both completion paths call one shared helper. It clears loadingMore, decrements currtPage on failure, and if a refresh was deferred, runs onRefresh and tells the caller to drop the stale result. Otherwise the usual handling runs. A test should pin down three things: a refresh during load-more issues exactly one page-1 request after the load-more returns; a failed load-more leaves currtPage unchanged; a normal load-more still appends its page. The swipe spinner probably stays on until the deferred refresh completes, and that should be checked.